The SDK-version checks and window flags in UiUtils use bare numbers. The API level appears as 21, and the system-bar flag is written as Integer.MIN_VALUE. A reader cannot tell what these mean or confirm they are right without looking them up. The same kind of magic API numbers shows up in other classes too. Replace them with the named platform constants so the intent is clear and the code is easier to review. Behaviour must not change.

Both updateStatusBarColor and setToolbarAndStatusColor gate status-bar work on Build.VERSION.SDK_INT >= 21. Inside that branch they call window.addFlags(Integer.MIN_VALUE) and then setStatusBarColor. Integer.MIN_VALUE is the bit pattern 0x80000000, which is what WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals. API 21 is Build.VERSION_CODES.LOLLIPOP. I'll swap in those names and add the WindowManager import. The compiled values are the same, so the branch and the flags set stay exactly as they are. I'm not adding a compat helper or a new version-check utility. That would be a bigger refactor than this readability fix needs, and the platform constants are already the standard way to write it.

Other classes have the same bare-number pattern, and I'll apply the same treatment there. ScanScheduler's 26 becomes O, AnimatorCompat's 19 becomes KITKAT, and SecurityAuditItemsBuilder's 16 becomes JELLY_BEAN. Each mapping has to be exact, because picking a neighbouring code would quietly shift the threshold. No behavioural test is needed. The main check is that the project compiles against a compileSdk that defines every constant used, and a quick assertion could pin FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS == Integer.MIN_VALUE.